The car-management callbacks and their shared handler use long, unclear local names such as paramCarManageAddCarRespBean, localMessage and paramAnonymousMessage. In EditCarCallback the parameter is even named after the add-car response type while it holds a BaseRespBean. This misleads anyone reading the code. The names should be short and accurate, and behaviour must not change.

EditCarCallback.handleEditCarResponse takes a BaseRespBean but calls it paramCarManageAddCarRespBean, as if it were the add response. It builds localMessage with what set from the status, arg1 set to 1 and obj set from the message, then sends it through addCarNumber.handler. The sibling callbacks and AddCarHandler.handleMessage use the same awkward naming. I am renaming everything together, using respBean for the response and msg for the Message, so the add, edit and delete paths read the same way.

This is only a rename. The arg1 values (0 for add, 1 for edit, 2 for delete), the status mapping to what, and the obj assignment all stay the same, and so do the existing comments. The comment about a null status failing on unboxing still applies, and I am leaving that behaviour alone. No new test is needed. Existing checks that a given status and arg1 lead to the expected toast should still pass.